The screen-capture live room flow test stops once the room has opened and the boot modules have been checked. Nothing yet covers the room's own controls. Tapping the mute button should stop the microphone and show the mute notice, and a second tap should start the microphone again and take the notice away. The privacy button should show the privacy notice. Without this coverage, a regression in either control would go unnoticed.

Right now the landscape screen-cap test builds the intent and checks the `screen_choose_landscape` extra. It then enters `ScreenLiveRoomActivity` through `enterRoom` and asserts that the boot modules are `AnchorScreenCapBootModules`, and it stops there. I want the same test to go on and use the room the way an anchor would. The real risk is in the mute and privacy buttons, and both of them need a live room behind them.

I'll find both buttons by content description with `findViewsWithText`, using `screen_cap_mute_button` and `screen_cap_privacy_button`. That way the test follows what the user sees and not internal view ids. For the microphone I'll read the real state from `RTCEngineManager`'s audio source control as an `IRTCMicSource`, so the test checks what the engine does and not just a UI flag. The mic probably turns on asynchronously after the room boots, so I'll wait with `until(mic::isMicEnable)` before the first tap. Then the test taps once and asserts the mic is off and the `mute_mode_notice_text` is shown. It taps again and asserts the mic is back on and the notice text can't be found at all, which is stricter than just being hidden.

For privacy, the tap probably goes through the room to hide the screen, and that may be asynchronous too. So I'll wait until `privacy_mode_notice_text` appears instead of asserting right away. I'll reuse the same list of found views and clear it between the two lookups. Checking the mic state and both notices pins down the round trip for mute and the one-way result for privacy.